The data renderer base class is written against types and methods with unclear short names, such as s1.c_2, w3.a_2, g4.g_2, g4.f_2.d, c4.b_2, b4.b_2 and d4.d_2. Their meaning can only be guessed from comments and nearby code. This makes the renderers hard to read and hard to change safely. I want this class, and the renderers built on it, to use the chart library's public types and named methods. Behaviour must stay exactly the same: default value text size, the visible-entry check, highlight drawing and per-data-set value styling.

DataRenderer extends s1.c_2 and keeps its provider in a field of type w3.a_2. The constructor takes a g4.g_2 for the viewport. The default value text size is g4.f_2.d(9f), which the comments describe as a conversion. hasEnoughVisibleEntries casts the inherited field a to g4.g_2 and reads its field i. It compares chart.getData().d() against getMaxVisibleCount() times that value. drawHighlighted takes b4.b_2[], and applyValueTextStyle reads a() and K() from a d4.d_2. None of these names says what it is. The real problem is that the types they point to are public MPAndroidChart classes.

Comments and call sites make the mapping clear. s1.c_2 is Renderer, and a is the viewport handler that Renderer exposes as mViewPortHandler. g4.g_2 is ViewPortHandler, and its i is the horizontal scale, so getScaleX(). g4.f_2.d is Utils.convertDpToPixel. c4.b_2 is ChartInterface, and d() on its data is getEntryCount(). b4.b_2 is Highlight. d4.d_2 is IDataSet, with a() as getValueTypeface() and K() as getValueTextSize(). w3.a_2 maps to ChartAnimator, which is what the constructor stores in dataProvider. I keep the field name and the parameter name chart unchanged, so subclasses see no rename. I could wrap the odd names behind local aliases, but binding to the library types removes the casts and lets the compiler check every accessor.

This only works if the whole renderer package moves at the same time. BarLineRenderer passes its provider and viewport straight into this constructor, so its signature must become ChartAnimator and ViewPortHandler as well. Its isEntryInBounds, isEntryDrawable and XBounds.calculateBounds also change to Entry, IBarLineScatterCandleBubbleDataSet, IDataSet and DataSet.Rounding. LegendRenderer and YAxisRenderer extend the same base, so they switch to Renderer, Legend, LegendEntry, Transformer and MPPointD. Concrete subclasses of DataRenderer probably have drawHighlighted overrides that must now take Highlight[], and those still need a look. Nothing here changes arithmetic. applyValueTextStyle still sets the size as given, with no dp conversion. The only change to the default size is the name of the conversion call.

A test should check that behaviour is the same. Take 100 entries, a max visible count of 50 and scale 3: hasEnoughVisibleEntries should return true, because 100 < 150. With scale 2 it should return false, because the comparison is strict. valuePaint should start with text size convertDpToPixel(9f) and centre alignment. After applyValueTextStyle, its typeface and text size should equal the data set's getValueTypeface() and unconverted getValueTextSize(). The constructor should store the passed viewport handler as mViewPortHandler and the animator as dataProvider.